In the match list adapter's view holder, one team-name field is spelled team2_Name while its sibling is team1_name and the layout id is team2_name. The inconsistent casing makes the adapter harder to read and search. It should follow the same naming as its sibling and the view id. Behaviour must not change.

Right now Itemholder declares team1_name and team2_Name side by side. The constructor binds team2_Name to R.id.team2_name, and onBindViewHolder sets its text from getTeam2(). Nothing is broken at runtime. The capital N is just a slip that breaks the pattern set by team1_name and the layout id. Anyone grepping for team2_name would find the id but miss the field. This goes along with similar naming clean-ups elsewhere in the project, such as headerText becoming headerItem and AlertBuilder becoming alertBuilder.

The fix is a pure rename to team2_name, touching the declaration, the findViewById assignment and the setText call in onBindViewHolder. The field is package-private inside a public inner class, so I'll still grep the project for any other use of team2_Name before renaming. A successful compile is the main check. A simple bind test could confirm that the second team name still lands in the R.id.team2_name view. I'll leave the Picasso logo loading and the comment about bypassed caches as they are.